Several TV deep links misbehave. A link to a recorded series that arrives before the recording quota and recordings have loaded (right after launch, say) is judged against empty data and opens nothing. The network "see all" screens for movies and series come up without the right networks. The record link can record the wrong program. The movie-recording link does not reliably open a details screen. The PIN and recorded-details screens are looked up by class-name strings, which are fragile. Every one of these links should open the intended screen or record the intended program.

In `TVDeeplinkActionHandler`, the recorded-series action calls `checkRecordingQuotaAndOpen` straight away and returns its result. It then looks up the recording through `RecordingUtils`, so both the quota check and the lookup read whatever `RecordingManager` already holds. If the link comes in before anything has loaded that data, the quota looks like zero or the recording is missing. The link then fails quietly or shows the deeplink error, even though the recording exists. I want to run `RecordingManager.instance.loadQuota()`, flat-map it into `loadRecordings()`, subscribe on `Schedulers.io()`, observe on the main thread, and do the existing check and open inside the success callback. Load failures go to `errorHandler`. Since the result is no longer known on return, the method returns true to say the link was taken. This shifts behaviour: the caller no longer gets false when the quota check fails. Inside the callback, a false check still opens nothing, and a missing recording still calls `showDeeplinkError`.

The other problems come from the screens built through `ScreenFactory`, which creates them from a class name and sets fields or calls methods by string. Nothing checks those strings against real names. `MOVIE_RECORDING` names `app.browse.movies.MovieRecordingFragment` and sets a property called "contentData". I can't count on that class or property existing. I'm adding `MovieDetailsFragment`, which takes a public `content` and shows it without a backend fetch. So the movie-recording path will create that fragment and assign `content` directly. The same reasoning applies to `SeeAllFragment` (setting `aggregatorModule`), `RecordedDetailsFragment` (calling `loadEpisodeData`) and the two PIN screens. Each of these will be constructed and called directly, so the compiler checks the names. I'll alias `PinVerifyFragment` as `EnterPinFragment` to match the local naming. The recorded-series path uses a `RecordedSeriesDetailsFragment` alias, which is the same class. `ScreenFactory` stays for `FULL_GUIDE`, whose constant remains. `SEE_ALL`, `RECORDED_DETAILS` and `MOVIE_RECORDING` go away.

For `networkMovies` and `networkSeries`, the `AggregatorModule` has `key` and `id` the wrong way round. The "networks_movies" / "networks_series" identifiers are in `key`, and "app:" is in `id`. I'll swap them so `id` holds the network list name and `key` holds "app:". That is probably why the see-all screen has no networks. This needs a check against how `SeeAllFragment` resolves a module.

In `record()`, the action passes `data.programId`. The current content's `program` object is probably the more accurate source when it is present. I'll pass `data.program?.id` and fall back to `programId` when there is no program, so content without a program object still records.

Some edge cases. The async callback runs later, so `uiFragmentInterface` may have moved on by then. The callback still pushes and then calls `executePendingTransactions`, as the synchronous path did. If the fragment manager is gone, that needs a look. The comment above the recorded-series action says it "returns false". I'll add a line saying the quota and recordings are read once loaded. The comment's remark about the return value is really about `checkRecordingQuotaAndOpen`, and it probably deserves rewording so nobody misreads the method's own return.

Tests should pin down several things. A recorded-series link received before recordings have loaded should open the details screen once `loadRecordings` completes. A load error should reach `errorHandler` and open nothing. The method should return true either way. The network see-all modules should have `id` set to the network list name and `key` set to "app:". `record()` should prefer `program.id` over `programId`. The movie-recording link should push a `MovieDetailsFragment` whose `content` is the recording's content data. The PIN link should push the verify screen when `pin_enabled` is set and the create screen otherwise.